The JSON adapter for ResGetStoreRecommendItem is written against short, unclear names (L_2, r_2, w, y_2, E_2, Q_2, and the helpers f.l and f.f). A reader can't tell which Moshi types or reader and writer calls are meant. That makes the adapter hard to review, debug or change. Its sibling adapters in the same package have the same problem.

The adapter should be expressed in Moshi's public, readable API. Its behaviour must stay the same: which keys are required or optional, how nulls and unknown keys are handled, the error kinds, and the output key order.

Today the adapter takes a Moshi instance typed as L_2 and extends r_2. It builds an options object with w.a over "StoreItems", "TotalCounts", "RtnCode" and "RtnMsg". It reads with calls named e, w, R, T, U and t, and writes with e, B and s. From the structure I read these as begin object, has next, select name, skip name, skip value and end object, with B as name and s as end object. The two throw helpers differ by how they are used. f.l fires when an adapter returns null for a present key. f.f fires after the loop when a required key never appeared. None of that is visible from the names, which is the whole problem.

The fix is mostly a one-to-one renaming onto Moshi. Moshi becomes the constructor type and JsonAdapter the base class. JsonReader.Options.of holds the option table, and moshi.adapter with emptySet() for the annotation set builds each delegate. The reader and writer calls become beginObject, hasNext, selectName, skipName, skipValue, endObject and name. The two helpers map to Util.unexpectedNull and Util.missingProperty, so the thrown errors keep their distinct meanings.

One piece needs more than a rename: the list adapter lookup. The current call passes only StoreItemData to Q_2.f. The field is declared as ArrayList<StoreItemData>, so I am fairly sure that call builds a parameterized ArrayList type. I'll write it as Types.newParameterizedType(ArrayList::class.java, StoreItemData::class.java), which requests exactly the declared type. Otherwise Moshi could hand back an adapter for a different collection shape.

I considered dropping Util from Moshi's internal package and throwing JsonDataException by hand. That would change message text and drift from how the neighbouring adapters report errors. Keeping Util preserves the existing error semantics at the cost of touching an internal API.

The edge cases must come out unchanged. Keys outside the option table return -1 and are skipped, name and value both. An explicit JSON null for any of the four keys throws right away, including the optional RtnCode and RtnMsg. A missing StoreItems or TotalCounts throws only after endObject. A missing RtnCode or RtnMsg leaves whatever default the constructed object already holds, through the apply block. toJson still calls checkNotNull on the value and writes all four keys in fixed order. The one intAdapter still serves both TotalCounts and RtnCode. toString stays "GeneratedJsonAdapter(ResGetStoreRecommendItem)". The stray A5.y_2 import goes away, since its only use was the annotation set. Sibling adapters for store search, promotion and history lists need the same treatment. Other adapters elsewhere in the project probably do too, which I still need to check.

A test should pin down these behaviours:
- a round trip of a populated object, checking that key order in the output is StoreItems, TotalCounts, RtnCode, RtnMsg;
- a payload without StoreItems failing with the missing-property error;
- a payload with "RtnCode": null failing with the unexpected-null error;
- an unknown key being ignored;
- a payload without RtnCode and RtnMsg keeping the model's defaults;
- StoreItems deserializing into a real ArrayList of StoreItemData, which guards the parameterized type.